The forgot-password page still calls UserManager methods that no longer exist under those names: getDefaultPhone, saveLogin and savePassword. The page should compile against the current UserManager API and behave exactly as before. It should prefill the phone and store the login phone and password after a successful reset.

UserManager's API has been renamed, and the other pages are being moved to the new names at the same time. RegistPage now uses saveAccountByType and addListener, and DMPayCodePage uses the new validation-code method names. ForgetPasswordPage is still on the old calls. It seeds the phone field from getDefaultPhone() and replaces that with the current user's phone when that is non-empty. After the server accepts the reset, it calls saveLogin(phoneNum, 1) and savePassword(pwd), then calls backward(). The fix is to switch to getSavedAccount(), saveAccountByType(phoneNum, 1) and setPassword(pwd) and leave the page's logic alone.

Type 1 matches what RegistPage passes on registration, so a reset phone is probably stored as a password-type account. I still need to check that getSavedAccount returns the same fallback value, and what it returns when nothing is saved. The null checks come after the getInstance() call that seeds the phone, so that order stays as it is. A test should confirm that a successful reset stores the phone with type 1 and the password, that a failure stores nothing, and that the prefill still prefers the user's phone.